The mistake screen has two tabs, homework mistakes and practice (lesson) mistakes. The fragment that lists them and the activity that hosts it tell the two apart with the bare integers 0 and 1. These numbers show up in fragment creation, argument reading, click handling, refresh, paging and the subject-filter event. Nothing ties a literal to its meaning, and the two files have to agree silently. I want both list types named in one shared place and used everywhere the type is set or checked, without changing any behaviour.

Today MistakeListFragment reads its type from the arguments with getInt("type", 0) and then branches on the raw values 0 and 1 in several places. It does so in initView to choose the header text and adapter, in the item click handler to build the work result request, and in onRefresh and getData to call the right presenter method. It also does so in the refresh subscriber for MistakeRefreshEvent and in resetData for MistakeResetEvent, which only acts when the type is 1. MistakeActivity creates the two fragments with getInstantce(0) and getInstantce(1), and it posts MistakeRefreshEvent with 0 or 1 depending on which subject list the user picked from. Nothing in the code says that 0 means homework and 1 means lesson practice. A reader can only work that out from the comments, the header strings "作业名" and "刷题内容", and the adapter and presenter method names.

The real problem is coupling by convention. The activity and the fragment must agree on these numbers, and so must whoever builds MistakeRefreshEvent. If someone adds a third tab or reorders things, nothing catches a mismatch. I'll add two int constants, TYPE_MISTAKE_HOMEWORK and TYPE_MISTAKE_LESSON, to the existing Constants class. The fragment already uses Constants for URL pieces, so it is the natural home and needs no new import there. The activity will need an import of com.zalsator.fdb.constants.Constants.

I considered an enum or an @IntDef annotation. An enum would be the cleaner type, but the type travels through a Bundle int and through MistakeRefreshEvent.getType(), which probably returns an int. An enum would therefore force changes to the event class and to argument passing. It would also stop the switch statements from using the values directly unless I convert them back. Plain static final ints keep every signature as it is, and they still work as case labels because they are compile-time constants. That matters here, since the switches in initView, the click handler and getData must still compile. So I'll use ints with the values 0 and 1, exactly as today.

Edge cases to watch: the default in getInt becomes TYPE_MISTAKE_HOMEWORK. It has to stay 0 so that a missing argument still falls back to the homework list, as the comment says. The comparisons in the refresh subscriber check both the event type and this.mType, and I'll keep both halves. Dropping one would make both fragments reload on every subject change. resetData keeps its lesson-only check. Nothing about the position-indexing assumption in the click handler changes, and I'm leaving it alone.

Other places may still use bare 0 or 1 for the mistake type. Likely spots are the code that posts MistakeResetEvent, the MistakeRefreshEvent constructor's callers elsewhere, and the comment in the activity that still speaks of "type 0" and "type 1". I'll search for getInstantce and MistakeRefreshEvent usages to be sure. The comments mentioning the numbers can stay, since they describe what the constants hold.

Because behaviour must not change, a test should pin the constant values to 0 and 1. It should also check that a fragment created with each constant shows the matching header text and calls the matching presenter method in getData. Finally, a MistakeRefreshEvent posted with one type should reload only the fragment of that type, and a fragment with no type argument should behave as the homework list.